The setup screen where users pick a gender and a vehicle type compares view ids and loads toast messages using hard-coded numbers. Those numbers are only valid for one particular resource build, and nothing in the code says which control or text each one refers to. Once resources are regenerated, taps may land on the wrong branch or show the wrong message. The screen should refer to its views and strings by their resource names, so that it stays correct across builds and is readable.

Today `onClick` in WriteInformationActivity switches on raw integers such as 2131297397 and 2131297791 to tell apart the man and woman rows and the three vehicle buttons. `onClickCallback` checks for 2131296691 and passes 2131755822 or 2131755821 to `ToastUtils.showShort`. These are generated resource ids fixed at one point in time. If the layout or strings change and ids are reassigned, the cases stop matching the views. A gender tap could then fall through, or a vehicle tap could store the wrong `carType`. PrepareActivity later passes that value to `DriveType.valueOf`.

The fix is to use `R.id.llMan`, `R.id.llWoman`, `R.id.tvCar`, `R.id.tvGoodsCar`, `R.id.tvBus`, `R.id.tvEnter` and `R.string.please_select_gender` / `please_select_car`. I am not introducing my own constants, because those would drift the same way the literals do. The branch logic stays untouched: the gender check runs before the car check, `carType` is written when the button is tapped, and the `selectGender` / `selectCar` flags behave as now. One caveat is that `R.id` values in a library module are not final, so a switch on them would fail to compile. This activity probably sits in the app module, but that still needs a look.

The same literals appear in the generated binding's `sViewsWithIds` table, and sibling screens use other hard-coded literals, so those need the same treatment. A quick check should confirm that tapping each vehicle button stores C1, B2 and A1 respectively. It should also confirm that pressing enter with nothing chosen shows the gender prompt.